When the "submit" button is pressed on the phone verification screen, accounts without a phone number, such as QQ logins, skip verification and go straight to binding. Submit should always run the normal verification step, so no account reaches binding unverified.

Right now the text_submit handler in VerifyPhoneFragment checks StringUtils.isEmpty(phone). If the phone is empty, which the comment says happens for QQ-login accounts, it calls toBind() directly. Otherwise it calls verify(). That split lets phone-less accounts bypass verification on this screen. I want submit to call verify() every time. I am not adding a guard that disables the button for an empty phone, because verify() should be the single place that decides. Whether verify() gives a sensible message when phone is empty still needs a look. The text_get_code branch already calls LoginFragment.getCode regardless.

After this, StringUtils has no other use in the file, so its import goes. Whether toBind() still has any caller here also needs checking. A test should pin that pressing submit always goes through verify(), including when phone is empty. The new LoginTest suite probably belongs alongside it.